The same grant of the splash screen's four runtime permissions is written out in full in SignInTest and in the app launcher test. Several test classes also each carry their own TextView text-reading helper or repeat the same cast inline. When the splash's permission list changes, the tests can drift apart. The test suite should keep each of these in a single shared place.

Right now SignInTest's startSplashSignedInAs calls shadowOf(appController).grantPermissions with coarse and fine location, write external storage and call phone. AppLauncher.launch repeats that exact list against RuntimeEnvironment.getApplication(). Both exist to get the splash past its permission prompt, so the list belongs next to the other shared test plumbing in the abstract AppTest base, as a static method. A static method lets AppLauncher call it through the class name even though it does not extend AppTest. It grants on RuntimeEnvironment.getApplication(), which is probably the same object as appController in SignInTest, but that is worth confirming. Once it moves, the android.Manifest import in SignInTest and AppLauncher becomes unused and can go.

While I'm in AppTest, the private text(activity, id) helpers in MapTest and ReportTest get the same treatment. I'm also replacing the inline TextView casts on activity views in TaskListTest and ReportTest with a shared text helper, and dropping the TextView imports that are no longer used. The behaviour of the tests should not change: the sign-in and launcher flows should still reach past the splash, and the text assertions should still compare the same strings.